The photo card and filter grid composables are written against project-local wrapper types for core Compose and Kotlin concepts: click callbacks, the modifier companion, the empty-slot sentinel, modifier materialization, layout-node setters and the recompose scope. Other screens are moving to the real Compose runtime and UI types, so these composables no longer match their neighbours. They need casts and adapter types at every boundary and are hard to check against Compose's own behaviour. The goal is for this file to use the standard library types directly, with exactly the same composition and recomposition behaviour as today.

Right now `PhotoCard` takes its click handler as an `ActionCallback`. It builds modifiers from `ModifierCompanion.INSTANCE` and detects unfilled remember slots by comparing against `EmptySlot.EMPTY`. It materializes modifiers through `ModifierChain.materialize`. It drives the layout node with `ComposeNodeKeys` constants typed as `SetBlock`, `SetBlockDensity`, `UpdateBlock` and `ComposeNodeFactory`. Both `PhotoCard` and the filter grid finish by writing their restart lambda into a `ScopeUpdateRecord` returned from `composer.s()`. Each of these is a thin local name for something Compose already exposes. The sibling files for the preview screen, the model settings sections and the lambda dispatcher are being switched to `Function0`, `Modifier.Companion`, `Composer.Empty`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.*` and `RecomposeScopeImpl`. Leaving this file on the old names would break the shared call sites.

I considered keeping the local names and making them extend or delegate to the library types. Java has no type aliases, though, so that keeps the casts and the second vocabulary, and it works against what the neighbouring files are doing. Replacing the types directly is simpler. The node setters become plain `Function2` values taken from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The factory becomes `ComposeUiNode.Constructor` typed as `Function0`. The click-handler cast passed to `androidx.compose.foundation.a.e` becomes `(Function0)`.

The part that needs the most care is the empty sentinel. Every remember site compares `composer.H()` by reference: the click handler, the decoded bitmap, the filter item list and the grid content. `Composer.Empty` must be the very object the composer hands back for an unwritten slot. If it were not, the click handler and the bitmap would be created only when their inputs changed, never just because the slot had not been written yet. It would also never build the list that the comment promises stays the same instance. Remembering a null bitmap depends on the same check. A failed asset is stored as null, and null differs from the sentinel, so it is not retried until `assetPath` changes. That holds as long as the sentinel is a distinct object.

The order of node setters stays the same: measure policy, then locals, then the conditional key hash, then the modifier. Only the declared types of the values change. The `$dirty` bit masks, the `onClickChanged` test against 16384 and the grid's `changed` expression are untouched.

Several other places have to agree with these types, and I still need to check each one. `PhotoCard`'s new `Function0 onClick` parameter means every caller must pass a `Function0`, and the grid content class probably calls it. `ActionWrapper` and `PhotoCardRestart` receive `onClick` and must accept a `Function0`. `ComposeUpdater.set` and `ComposeNodeInit.updateKeyHash` must accept `Function2` blocks. `composer.s()` on `qe1` must return a `RecomposeScopeImpl` that exposes a writable `block`. `ComposeNodeDefaults.COMPANION.getClass()` and the `s45` modifier type stay as they are, so `materializeModifier` has to return something assignable to `s45`.

For testing, compiling the module catches most type mismatches. Behaviourally, a test should recompose `PhotoCard` with unchanged arguments and check three things: the click handler instance is reused, the bitmap is decoded only once per path, and a missing asset is not reopened. For the grid, the remembered item list should be the same instance across recompositions. Changing `onClick` or `assetPath` should still refresh the handler or the bitmap.